On the Wi-Fi manual selection screen, the option to add a network by hand does nothing, so a user whose network is not listed cannot continue setup. Tapping it should open the kit's add-manually screen under the same route, and leaving that screen should work.

Today addRoute registers only the WIFI_MANUAL_SELECTION composable under route.root. It calls ManualSelectionScreen with null in the fifth argument, which is probably the add-manually callback, so the button has nothing to call and there is no destination to reach. I plan to pass a lambda that navigates to addManuallyRoute(route). Then I call addManuallyDestination(graph, navController, route) from the same function, so the target is always registered in the graph that points to it. The other way would be to register it separately in each graph builder, but that risks navigating to a route that was never added.

The new destination handles its own outcomes: the help steps, going back to the choice of method, and navigating up when it finishes. Both route strings are built from route.root with empty argument braces, so they must match exactly. A test should check that tapping add-manually lands on root/WIFI_ADD_MANUALLY/{}, and that back returns to the selection screen.